Tests cannot observe or set up CustomSelectActivity's state. The loaded books, the server response, the showJump flag and the context/activity references are private. A same-package Robolectric test needs to reach them directly, without reflection, to check what the screen loaded and which books are selected.

Today context, activity, showJump, books and response in CustomSelectActivity are all private. A test that opens the screen can only see views. It cannot check that the list it holds matches what the server sent, and it cannot preset showJump before acting. Reflection works, but it is brittle and hides which state a test depends on. The class comment says selectedCount should equal the number of books with isSelect set across all pages, and I want a test to check exactly that against books.

I will drop the private modifier on just those five fields so they become package-private. I won't make them public or add getters. That keeps the widening small and adds no API surface. Fields a test doesn't need stay private: the buttons, bookRecyclerView, channel and bookAdapter. The names and types stay the same, so inner callbacks keep working unchanged. Several other activities need the same loosening for their own tests. A test should load pages, toggle books, and assert that selectedCount matches the isSelect count in books.